Several SDK page tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds or a timeout passes, a lookup of the float panel's top page, and the register-a-user call. TheFirstActivityTest has its own inline version of the wait. The copies should be shared so that tests wait and check the top page in one consistent way.

In TheFirstActivityTest, after clicking login_float, the test loops while SdkConstants.fragmentStack is empty and the time is under 10000 ms, idling the main looper and sleeping 20 ms each pass. It then indexes the stack's last element directly. If the wait times out with an empty stack, that get throws an index error instead of failing the assertion with a clear message. PayJobTest and LoginJobsTest each have private idleUntil and top helpers with the same logic, and each repeats the ParserUtils/LoginRequest register call.

I'm moving these into one shared test class with idleUntil (10 s by default, plus an overload that takes the timeout), top (returns null on an empty stack) and register. In this test the wait becomes idleUntil with top() != null, and the check becomes top() instanceof AccountLoginFragment. A null top now gives a plain assertion failure. The shared loop idles once before it checks the condition, so a page that is already ready returns right away. The SystemClock and SdkConstants imports drop out of this file. The other tests switch to static imports and their private copies go. The test should still pin that clicking the float button puts AccountLoginFragment on top.